The puzzle test returns the chess board from the newest puzzle's chat row as soon as that row and its board view exist. Nothing checks that the board is laid out and visible, so later taps or drags in the test can land on a board of zero height, one partly outside the window, or one drawn upside down. The test should only go on once the whole board sits inside the window and shows white to move at the bottom. Its labels should also be measured as on a real device, so the layout it checks is realistic.

Today the helper that waits for the puzzle board posts a new puzzle from the other user. It waits until the newest puzzle changes, then waits until puzzleRow(app) has a board, and returns board(puzzleRow(app)) at once. Having a board view only means the row was inflated. It says nothing about whether layout has given the board a size, whether the board fits the window, or which way round the squares are. Robolectric's legacy graphics also give text views a size that does not follow their text, so the board's labels do not take a realistic height. I switch the class to native graphics with @GraphicsMode so the layout matches a device.

Before returning, I wait up to 3000 ms for three things. The board's window rect has a positive height. The rect lies inside a window rect built from the root view's width and height. The square tagged 0 (a1) has its top at or below the bottom of the square tagged 56 (a8). That last check pins white at the bottom, which matters because the puzzle's FEN is white to move. For the window rects I reuse ChessGameTest.rect, made public for this, instead of writing a second copy. ChessGameTest does a stricter boardShown check for games, with corners and pieces, but it is tied to ChessFragment and its asWhite flag, so a lighter check that fits the chat row's board suits this test better.

The board's rect goes in as the assertion message, so a failure shows where the board was when the wait began. One edge case is a board that is laid out at first but off-screen. Window.contains covers that, because it demands the whole board and not just part of it. The window rect is taken once, before the wait, which is probably fine since the root view is already laid out by then.